Toast messages across the app, including the WeChat-login "client not installed" notice, are shown through an unclearly named helper, `f_2`, that lives in an image-library package and has several entry points (`m`, `q`, `show`). Every such message should go through one clearly named, app-owned toast helper, so callers are readable and consistent.

Today `startWechatLogin` stores `extras` for `onCodeReceived` and then calls `f_2.m` with the "WeChat client not installed" message. Many other call sites use `f_2.q` or an aliased `ToastUtils.show`. Which of these each caller picks looks arbitrary. Nothing at the call sites says what `m` and `q` do differently, so I still need to check their bodies. If one differs in duration or threading, moving both to a single `AppHelpers.showToast` would change behaviour, and I would need to keep that difference instead.

I prefer routing every caller through `app.ui.AppHelpers` over renaming or aliasing `f_2` in place. An alias still leaves the misleading `com.bumptech.glide` import and the `m`/`q` split. The message strings and the `extras` assignment stay exactly as they are.

Every file importing `f_2` has to move over. One calls it fully qualified, in `NewsChannelFragment`, so a search on imports alone would miss it. A test should pin that `startWechatLogin` still keeps `extras` and still shows this exact text.